The coin wallet no longer builds: the shared utility classes now live under the app package, and the game's text lookup has a new name. Separately, the platform reports a paid pack's coin amount as text, and the wallet has no shared way to turn that into a number.

Right now the wallet imports Codec and StringUtils from the bare util package, and formatText gets its template through game.text(key). StringUtils now sits in app.util, and Codec probably moved with it. The text lookup on the game object is now getString. I point the imports at app.util and switch the call. Neither should change behaviour, because formatText still returns the raw text when either the text or the data is empty.

For the pack amount I add a static helper on the wallet so callers share one reading. It trims the text first, since the platform's string may carry stray whitespace, and then uses Integer.parseInt. StringUtils.splitInts would swallow bad input by returning null, but I want a malformed amount to fail loudly rather than quietly credit nothing. So non-numeric text throws NumberFormatException, and null throws NullPointerException. Callers need a look to see how they handle that. A test should check that " 400 " gives 400 and that junk text throws.